When a participant asks the host to record, the confirmation dialog has to do two things on Send: hand the request to the meeting core, and raise a meeting tip saying the request was sent, failed, or is not allowed right now. The dialog still reaches recording state, the request check and the tip event through older helpers, so the request and the tip are not reliably seen by the rest of the conference code. Send should reliably reach the core, and listeners for the meeting-tip command should get the result tip in the form they expect.

Today the dialog's Send handler first asks RecordingRequestChecker.checkCanRequest whether a request is allowed and compares the result with RESULT_OK. If it is allowed, it gets the current ConfInstInfo through com.google.android.gms.internal.mlkit_common.a.s. That helper's name says nothing about what it does, so I can't tell what it returns. The handler then passes the info to the record manager's sendRequestHostToRecord. If the check fails and an activity is attached, it builds the message with RecordingRequestChecker.getErrorMessage. While an activity is present, it wraps the message in MeetingTipMessage.Data and dispatches it through EventBusHolder's dispatcher as a UICommand built on ZmCmdRequest. Separately, the reminder observer dismisses the dialog when ConfMeetingUtil.isRecording reports that recording is already in progress.

The trouble is that these helpers are not what the rest of the conference code uses. Tip listeners registered for ON_SHOW_MEETING_TIP treat the command data as MeetingTipMessage.TipInfo, so a Data payload sent down a different dispatch path probably never reaches them, or fails to cast when it does. Recording state and request availability live in RecordingManager.INSTANCE, and nearby code is moving its context lookups onto the shared conference context in the same way. So I'm moving the dialog onto the same sources. isRecordingInProgress replaces isRecording. getRequestRecordUnavailableReason replaces the checker, and a return of 0 means the request may go ahead. getUnavailableReasonMessage supplies the reason text. The instance info comes explicitly from getConfig().getConfContext().getCurrentConfInstInfo() on ZmMeetingSDKMgr, which is also where the record manager comes from. The tip becomes a TipInfo posted with getBus().post inside a UICommand built on CmdData.

I could keep the old checker and translate its codes, but then two places would decide whether a request is allowed, and they could drift apart. It is simpler to let RecordingManager own both the reason code and its message. One small change in behaviour: getUnavailableReasonMessage no longer takes the activity. The activity2 null guard stays, though, and so does the rule that the tip is only sent while the fragment has an activity.

The edge cases stay as they are. If sendRequestHostToRecord returns false, the message becomes the "failed" string. A null reminder response is still reported through ErrorReporter and does not dismiss the dialog. With no activity attached, nothing is posted. I still need to check that 0 really is the "available" value of getRequestRecordUnavailableReason, and that no other caller depends on the old checker or on the Data type.

A Robolectric test should shadow ZmCMRNative's sendRequestHostToRecordImpl so it counts calls and returns true. It should reset the SDK components so the recording facade is built under that shadow, register a listener for ON_SHOW_MEETING_TIP through InnerMsgRegistrar, show the dialog in a ZMActivity and press Send. It should then check that exactly one request reached the core, and that the listener got a TipInfo carrying TIP_REQUEST_SMART_RECORDING_RESULT with the "request sent" text.